The code that embeds documents into a compiled stylesheet is hard to read. Locals and parameters have cryptic short names, the zip stream class is written out with its full package path, and the byte buffer is reassigned several times, so a reader has to trace the code to confirm that the written resource stays uncompressed. I want this tidied so the intent is obvious at a glance. Behaviour must not change: the same resource files in the same places under the same names, the same uncompressed content, and the same size messages on standard output.

Right now the DocumentEmbedder constructor takes `sc2` and `em` and assigns them to `compiler` and `embed`. In the embedding path the parsed document comes from a builder called `lp`. The document is serialized into `baos`, then deflated through a fully qualified `java.util.zip.DeflaterOutputStream` named `gos` into `cbaos`. Along the way `bytes` is set to the uncompressed array, then to the compressed array, and then back to the uncompressed array. The original size sits in `os` and the compressed size in `cs`, and each is used only once in a println. The package subpath is built in `fn`. None of this is wrong, but the bounce on `bytes` is the trap: it looks as if compressed data might be written, and only the last reassignment, just after the comment about loadDocument, tells you otherwise.

I want descriptive names (`compiler`/`embed` with `this.` in the constructor, `builder`, `deflater`, `packagePath`). I also want `bytes` to take the serialized document once and never be reassigned, with the two size figures printed inline from `bytes.length` and `cbaos.size()`. The output stays the same. `bytes.length` equals the old `os`. `cbaos.size()` read after the deflater is closed gives the same figure `cs` held, since closing a ByteArrayOutputStream keeps its contents. I am deliberately not switching the resource to the compressed bytes. The existing comment says loadDocument parses the resource as it is, so the compression stays purely informational. This fits the same naming pass I am doing in JarBuilder, JavaCodeWriter and JavacRunner.

Using the short `DeflaterOutputStream` name means the file needs an import for java.util.zip.DeflaterOutputStream. I still need to check the imports at the top. The rest of the method (needStandaloneDocuments handling, the `className.rN` naming driven by `embedCount++`, the parent-directory creation) keeps its logic.

A test should embed a document and check three things. First, the resource file under outFile, the package path and `className.r0` holds exactly the serialized, uncompressed bytes. Second, a second embed on the same instance lands in `.r1`. Third, the two size lines still print. It should also cover the case where packageName is null, so the path has no package prefix.